When a database query or the logo file fails while the product YTD in/out report is printing, the error is only written to the console. The print job carries on and finishes as if nothing went wrong. The job should fail visibly instead, so that a truncated report isn't mistaken for a complete one.

Right now printReport catches SQLException in both the inner and outer try blocks, and IOException in the outer one. It calls printStackTrace and nothing else, and then continues to the logo retry. print() only sees a boolean from printReport, so a failure can't be told apart from a normal end of data, and the job completes without any error. Printable.print is allowed to throw PrinterException, so I'll use that path. Throwing from inside printReport would skip the logo retry. Changing printReport's signature would ripple through its callers. So I'll keep the caught exception in a field, printError, and check it in print() right after printReport returns. There I'll wrap it in a PrinterException, keep the original as the cause, and put its message in through String.valueOf, because getMessage can be null.

I clear the field before throwing, so a reused instance doesn't throw again on the next call. The throw happens before the page counter increments. The sibling report classes need the same treatment. A test should force a SQLException and check that print throws PrinterException with that exception as its cause.